The "LX-16400" feature switch is read in different ways across the wallet. The pay stat tracker uses an unclearly named helper, and the password-change screens use another check. As a result, the "tunnel" value in cashier analytics and the flag in password-error events may not agree. All of them should read the host's switch the same clear way.

Today `PayStatTracker` sets "tunnel" in two places. The first runs even when the prepay response is null and writes the shared singleton map through `getInstance()`. The second runs just before `trackCashierResult`. Both pick "LX-16400_B" or "LX-16400_A" from `a_2.y().c("LX-16400")`, whose meaning is unclear from its name. `SPModifyOldPPActivity` and `SPModifyNewPPActivity` log the same switch through `DeviceInfo.getInstance().checkFlag`. With two different readers, it is hard to be sure the events report the same state.

I would rather not standardise on either existing call, because neither states what it checks. Instead I'll add one method on `DeviceInfo` next to `getExtraValue`. It returns true only when the host's extra value for the key is "true", ignoring case. Because it goes through `String.valueOf`, a missing value becomes "null" and so reads as off, giving "LX-16400_A". I'll switch both tracker sites and both password screens to this method. Other callers of the old helpers probably need a look too.

Tests should pin down the following:
- "true" or "TRUE" yields "LX-16400_B".
- An absent or any other value yields "LX-16400_A".
- The prepay path still writes "tunnel" when the response is null.